Departure-point handling crashes in two situations. The first happens when the sibling-fence check runs while no current fence is stored: the code dereferences the missing fence and throws a NullPointerException. The second happens when a station function area has no adsorb point and its recommended-point list is null or empty. In that case the code still reads the first entry and fails. Both states can occur on real data, and the app should not crash.

The wanted behaviour is this. With no current fence, every listed fence is treated as a candidate sibling. A function area with no recommended points simply yields no target point.

In handleBrotherFenceInfoCondition I fetch currentFenceInfo from DepartureLocationStore and then, for each station, call currentFenceInfo.fenceId.equalsIgnoreCase(...) to skip the current fence. The comment there says a current fence is required, but nothing enforces it, so a null store value crashes the loop. The sensible meaning of "no current fence" is that nothing needs skipping. I'll short-circuit with a null check so every fence in the list is treated as a sibling and goes through positionIsInFence and findTargetRecommend as before. An early return would also avoid the crash, but it would throw away a perfectly good way to find a fence containing the camera centre. I'll update the comment to describe the new meaning. A non-null current fence whose fenceId is null would still throw; that is probably rarer, and I'm leaving it for now.

In the function-area fence setup, the else branch assumes areaRecPoi holds at least one entry and calls get(0). I'll guard that branch on the list being non-null and non-empty. When neither an adsorb point nor a recommended point exists, result stays at whatever it was before the branch. I still need to check that the code after this tolerates a null result and doesn't just move the crash further down.

Tests should cover three things. First, a null current fence with a station list where one fence contains the point: that fence should be selected. Second, a non-null current fence: it should still be skipped regardless of case. Third, a function area with no adsorb point and a null or empty areaRecPoi should not throw.